The blood-pressure screens carry dead code: local variables that are assigned but never read. Examples are a "last time" date that is set and never used, a member id read from the intent and then ignored, and a parsed tag byte that is kept and never consulted. This is compiler-warning noise and makes the parsing logic harder to follow. The code should be cleaned up so it only holds values it actually uses, with no change in behaviour.

In DynamicBPDisplayActivity, the chart-building loop sets `lastTime` from the first record's `measuredAt`, but nothing reads it afterwards. Axis bounds come only from `lowestBP` and `highestBP`. `readIntent` reads a `memberId` extra that it never uses, since only `recId` and `memberName` matter there. The record parser stores byte 3 in a local `tag` that is never consulted. I'll remove the first two outright. The tag byte is different because the parser walks the buffer by position, so that byte still has to be consumed. I'll advance `pos` and leave a short comment saying the byte is the tag, rather than drop the line. Dropping it would shift every later field by one, so month, day and hour would read from the wrong bytes.

The same cleanup applies to the sibling screens. BPScreenDisplayActivity has an unused `memberId`. BloodPressureActivity and BPChartActivity build labels and start times that are never used. DataDisplayActivity has a `loadNewer` parameter that its body ignores in favour of the field. In the chart activities, the time parse still has to run, because a record whose time fails to parse is skipped. So the parse call stays and only its result is dropped. A test should check that decoding a known byte buffer gives the same high and low pressure and date fields as before. It should also check that records with unparseable times are still skipped.